The coupons list loses its coupon type when the system recreates the fragment, for example after a rotation or process restore. It can also crash then, because the fragment has no no-argument constructor. In addition, when the coupon request fails with no answer at all, the refresh spinner keeps spinning and the page counter stays advanced. The list should survive recreation and recover cleanly from a failed request.

Right now CouponsFragment takes `type` as a constructor parameter. On restore the FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks. So recreation probably fails, and even if it succeeded the type would be gone. The fix is to keep a no-arg primary constructor plus a secondary `constructor(type: Int)`, so existing call sites still compile. That secondary constructor stores the value in `arguments` with `bundleOf`, and `type` becomes a getter that reads `requireArguments().getInt("type")`. I'm not using a fragment factory or a companion `newInstance`, because the secondary constructor keeps callers untouched. I'm doing the same in MessageFragment, RideCardRecordFragment and RideCardMallFragment. For the mall's mutable `id`, the setter writes back into the bundle.

The result observer only handles the case where a result comes back. When the request fails with no answer, nothing resets `swAyout.isRefreshing`. A load-more that has already bumped `page` is also never rolled back. I'm adding an else branch that mirrors the existing failure path: stop refreshing, and if `page > 1` call `loadMoreFail()` and decrement `page`. Tests should check that the type survives recreation. They should also check that after a failed request on page 2, the next load asks for page 2 again and the spinner stops.